The recipe-detail code still says "menu cycle" and "cycle" for what the rest of the app now calls a week. This mixed vocabulary makes the product-details feature harder to follow and keep consistent. The parameters these callers pass should use the week naming throughout.

In RecipeIdProvider, the recipe id is turned into a week id with toWeekId(). The result is then passed to two places. One is selectedVariationsFlag.observeSelectedVariations, under a parameter named menuCycleId. The other is GetSelectedRecipesUseCase.Params, under a field named cycle. The local is still called menuCycleAndSubscriptionId, even though it comes from a week conversion. Other new code in the feature, such as the editable-week status provider, already speaks in terms of weekId, so the old cycle names stand out.

I am renaming the named arguments to weekId in both calls, which means renaming the matching parameter and field in the flag and in the use case. Each call site of those must change too, and I still need to find them all. The values passed and the combineLatest pairing stay the same, so behaviour should not change. Existing tests for the provider should still pass unchanged. Any tests that build Params(cycle = …) must switch to the new name.